BossSpellCard still queues its assets through an old preload hook that takes a Preloader, while other stages have moved to the shared GameStage asset hook. It should use that same hook, so its assets are queued the same way as every other stage's.

Today BossSpellCard overrides preload(Preloader screen) and adds its colour fields to screen.queue. Other stages, such as ColorCycleSpell, are moving from their own loader types to addCreator taking a GameAssets. Because the method carries @Override, the base class probably no longer declares preload with a Preloader. If so, this class stops compiling until it matches.

I only rename the override and swap the import to com.symeto.SymeTo.assets.GameAssets. I keep the parameter name and the body unchanged, so it still calls screen.queue.add. One thing still needs a look: whether GameAssets exposes a queue field at all. ColorCycleSpell uses l.music, not a queue. Any remaining preload overrides elsewhere need the same treatment. A test should check that loading this stage through GameStage reaches the override and that the expected entries land in the queue.